Two branches of DispatchTask's run switch read static fields only to force class initialization: InstanceRegistry.instances in the delete case and JobInfoSchedulerService.X in the job-finished case. The results are never used. The unused reads and the now-unneeded import should go, so dispatch logic stays clear and behaves the same.

In case 2, before calling AppInstance.getInstance(instanceName), run() reads InstanceRegistry.instances into a local HashMap that nothing touches afterward. Case 8 does the same, reading JobInfoSchedulerService.X into an unused int before calling jobFinished on the target. The comments say these reads exist to make sure the classes are initialized. For JobInfoSchedulerService that is redundant: the cast and the instance call mean the target is already an instance, so its class is already initialized. For InstanceRegistry, I still need to check that AppInstance.getInstance does not depend on registry state being set up ahead of time, though it probably reaches the registry itself if it needs it.

I'll delete both reads and their comments and drop the InstanceRegistry import, which becomes unused. The HashMap import may still be needed elsewhere in the file, so I'll check before touching it. Tests should confirm that deleting a named instance and finishing a job behave exactly as before, including when the registry class has not been loaded yet.